TemplateSelectFragment's default starting state is read through more than one static name, such as initialIndex in some click listeners and INIT_FLAG in others. Readers can't tell whether these hold the same value. Every listener should read one clearly named default so the intent is obvious and the names can't drift apart.

Each branch of the switch in RunActionClickListener (case 0, case 1 and default) copies the host into a local, reads TemplateSelectFragment.initialIndex into a local int `index`, and calls fragment.showFilterDialog(). The local is never used after that, so the read only records which default the listener refers to. Other listeners read the same notion, one of them under a different name. DialogDismissClickListener2 uses initialIndex, and DialogClickListener uses INIT_FLAG. I am consolidating these onto a single DEFAULT_STATE on TemplateSelectFragment and pointing every reader at it.

I am keeping the switch and the unused locals as they are. Collapsing the identical branches or dropping the dead reads is a separate cleanup and would widen this rename. The new field has to exist on TemplateSelectFragment. I still need to check whether initialIndex and INIT_FLAG held the same value before merging them, and grep for any remaining readers. Behaviour here should be unchanged: every branch still shows the filter dialog. A test can click each action and assert showFilterDialog is invoked.